The email attribute is keyed and named with a misspelling ("sc.eail", plus local variables like "eail" and "defeail") throughout the Ping login code. That makes the code hard to read and search. It should be spelled "email" consistently across the constants, the session attributes, the filter and the tests.

In PingUser, the attribute-loading code reads the email from attrMap using PingConst.FIELD_USER_EMAIL into a local called defeail. If the user has no email yet, it falls back to the badge plus "@mail.example" when defeail is empty, and otherwise sets the lowercased defeail. The name defeail is unclear, and it sits next to the "sc.eail" key. I am renaming the local to defaultEmail and leaving the logic exactly as it is. That means the same isEmpty checks and the same lowercase step.

The real fix is the key spelling. PingConst's FIELD_USER_EMAIL becomes "sc.email". PingFilter reads and writes "sc.email" on the session and on the attributes map, with its eail variable renamed to match. The PingUserTest expectation changes to the new key too. The ID adapter probably has to supply "sc.email", so that mapping still needs a look. The test should pin down that "sc.email" comes back with the expected value.